The quiz screens play a short "correct" or "wrong" sound whenever an answer button is pressed. Each press creates a fresh media player that is never freed. A learner who taps through many questions, or taps a wrong answer over and over, piles up native audio resources. That can make sounds stop playing or make the app misbehave. Each feedback sound should free its player once it finishes, and the sound and toast behaviour should otherwise stay as it is.

In E74, every answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start() on the result, and the object goes out of scope. Nothing ever calls release(), so the native player and its decoder stay allocated until garbage collection, which may be much later. The device allows only a limited number of live players, so repeated taps can exhaust them. E75 through E78 and Z141 share the same pattern, so I'm fixing them together. Other quiz activities probably need the same treatment and still need a look.

The smallest fix is to attach an OnCompletionListener that calls release() on the player it receives, set just before start(). I'm not using a shared field that gets reused or released in onDestroy. That would mean restructuring every activity and handling overlapping taps, and a per-click player that frees itself keeps the current overlapping playback. On the correct answer, startActivity runs before the sound, so the player outlives this screen. The completion callback still frees it, which is fine. If create() returns null the code already fails at start(), and this change doesn't address that. A test should tap an answer many times and check that playback keeps working, and that each player is released once its sound completes.